The generated Epoxy model for InputTextModelView casts its `object` parameter to InputTextModelView in handlePostBind, bind and unbind, even though the parameter already has that type. The cast is redundant and probably triggers compiler or lint warnings in generated code. The generated model should keep its current behaviour without these needless casts.

In handlePostBind, in bind(object, previousModel) and in unbind, the generated model takes an InputTextModelView named object and assigns it to a local view through an explicit (InputTextModelView) cast. The class extends EpoxyModel<InputTextModelView>, so the parameter is already typed correctly and the cast does nothing. It is probably emitted by a template that always casts, so that it also fits cases where the parameter is typed more loosely. I can drop the cast and assign object to view directly. I keep the local view variable so the rest of each method body stays as it is.

Since this file looks generated, the real fix probably belongs in the generator that emits the cast. I still need to check where that generator lives and whether it is also used for models whose parameter type differs from the view type. Those cases still need the cast. Other generated model files, or expected-output fixtures in processor tests, probably need the same update. A test should compare the generated source and confirm the cast is gone for same-typed parameters, while bind and unbind behave exactly as before.